The recompose lambdas in this class compute the changed-flags argument for DrawColorSwatch, hairExpandIcon and SaveDialog through a local helper, Bits.h. The meaning of that helper is unclear. It is also a separate path from how the Compose runtime itself adjusts these flags. These call sites should use the runtime's own changed-flag update, so that restarted composables get the same flags the runtime would produce.

Each restart branch of ComposeContentLambda8.invoke calls its composable with the stored content, key and callback, plus the Composer from the first argument. The last argument is an int: Bits.h(7) for DrawColorSwatch and hairExpandIcon, and Bits.h(1) for the default SaveDialog branch. That int has to be the changed bitmask the runtime expects when a scope is re-invoked. I can't verify from here that Bits.h matches the runtime's logic. I want the lambdas to call RecomposeScopeImplKt.updateChangedFlags directly, which is the runtime's own function for this. That means adding the androidx.compose.runtime.RecomposeScopeImplKt import and keeping the literal 7 and 1 unchanged. The other option is to keep Bits.h and make it delegate. I'm not doing that, because it would leave an opaque name in every call site.

The same substitution has to happen in the sibling lambdas: ConfigContentLambda (index | 1), ContentLambda3 (71), ContentLambda, and ModifierLambda. A comment in ContentLambda that names the old helper also needs updating. ConfigContentLambda has a similar comment that still mentions Bits.h. After that, I should check whether Bits.h has any callers left before deciding what to do with it. Case 1 of this file does not go through the helper and stays as it is. For a test, I would invoke each kind and assert that the composable receives updateChangedFlags(7) or updateChangedFlags(1), depending on its branch.